The program list screen hard-codes bare numbers for several meanings. Display types are written as 1, 2 and 5 for the track, category and poster-board views. The session interest bits are written as 4 and 2 for "checked in" and "saved to schedule". The note object type is written as 2 for a session. Comments are the only place these meanings are explained, and the same values are probably used elsewhere in the app. Please make these checks refer to the project's shared definitions instead of raw literals. The screen should behave exactly as it does now, and the code should be easier to read and keep consistent.

Right now the list activity branches on `displayType` by comparing it to literal integers. It uses 1 for the track view, where it calls `searchSessionsByKeywordAndDate` or `loadTimePeriodsForDate` with `trackId`. It uses 2 for the category view, which uses the `...CategoryId` variants. It uses 5 for the poster board, which calls `loadPosterBoardSessions`. In the row adapter it masks `program.getInterests()` with 4 and 2 to decide whether the checked-in and schedule icons show. It passes 2 as the object type to `findNoteByObjectIdTypeAndUserId`. Only comments such as "display type 5: poster board sessions" and "interest flags: 4 = checked in, 2 = saved to schedule" tell a reader what these numbers mean.

The real issue is that these values are shared contracts. Whoever launches this activity sets `displayType`. Whatever stores interests writes the bit flags. The note-saving code writes the object type. If any of them drifts, this screen quietly takes the wrong branch. There is also a collision that is easy to misread: the number 2 means the category view, the schedule flag, and the session object type in three unrelated contexts. A reader cannot tell these apart from the literal alone.

I plan to use the existing `com.solnovik.confpal.c.Constants` class rather than adding private static finals in this activity. Local constants would only rename the numbers in one place. The point is for the callers and writers to share the same names. I expect to reference `PROGRAM_DISPLAY_TYPE_TRACK`, `PROGRAM_DISPLAY_TYPE_CATEGORY`, `PROGRAM_DISPLAY_TYPE_POSTERBOARD`, `checkinForSessionInterestsFlag`, `favoriteSessionForScheduleInterestsFlag` and `TYPE_OBJ_SESSION`. I still need to open `Constants` and confirm that each name exists. I also need to confirm each holds exactly the value it replaces: 1, 2, 5, 4, 2 and 2. If any differs, this stops being a pure refactor and would change which branch runs or which icon shows. The only file change needed here is the import plus the substitutions.

The edge cases are about preserving behavior exactly. Branch order stays the same: track is tested first, then category, and poster board only inside the else path. Any other `displayType` value keeps falling through as it does today. The bit tests remain `& flag > 0`, so a session with both bits set still shows both icons. The note lookup still runs once per row, and an empty body still hides the note icon. The cache key built from `trackId` and the date is unchanged, so the category path keys its cache by `trackId` exactly as before.

The comments that spell out the raw numbers may become redundant once the names carry the meaning. I can leave them for now, but they will go stale if the constants ever change. Other screens that start this activity probably pass literal display types as well. They still need a look, though they don't block this change.

For tests, the useful check is that the constants carry the expected values, since that is what keeps behavior identical. A small unit test can assert the three display types, the two interest flags and the session object type. Beyond that, a manual pass is enough: open the track list, the category list and the poster board, search in each, and confirm the checked-in, schedule and note icons still appear on the right rows.